Resource references in our activities and fragments go through a collection of holder classes under AppResources, and they are inconsistent: one screen uses IdRes and LayoutIds, another ViewIds and Layouts, another Layout2 and Anim, and yet another AnimRes and ColorRes. That makes the code hard to read, search and move between screens. Please switch the help details screen, and the other screens in the same state, to refer to layouts, ids, colours, animations and strings through the project's R class, in the usual Android form. Behaviour must not change.

This activity shows one FAQ. It inflates menulateral_activity, adds facelift_activity_detail_question into content_frame, and sets up the custom_action_bar_atendimento action bar with a title colour and a back button. It then wires up the feedback views (txtLabelSubQuestion, txtSim, txtNao, txtLabelFeedback, llFeedback), loads the push_up_in animation, and later inflates one view_link_response row per link. Every resource lookup goes through nested classes of AppResources: IdRes, LayoutIds, ColorRes and AnimRes. The onClick handler also compares v.getId() against IdRes.custom_action_bar_atendimento_voltar.

The trouble is the indirection and the naming, not the behaviour. The neighbouring files show the same resource kinds under different holder names. FaceliftHelpActivityOld uses IdRes and LayoutIds. AquisicaoAnaliseFragment uses ViewIds, Layouts and Strings. FaceliftConfigurationActivity uses ViewIds, Layout2, Anim and Strings. A reader cannot tell at a glance that ViewIds.content_frame and IdRes.content_frame are the same thing, and a search for a resource name misses half of its uses. The standard R.layout, R.id, R.color, R.anim and R.string form is what every Android developer expects, and it resolves directly to the project's resources.

I prefer a mechanical swap to R over folding everything into one of the existing holder classes, for example making IdRes the single winner. Any of those names would still be a project-specific layer on top of R, and I would have to pick one arbitrarily. In this file I remove the four AppResources imports, add import unnamed.R, and rewrite each reference to its R equivalent with the same resource name: LayoutIds to R.layout, IdRes to R.id, ColorRes to R.color, AnimRes to R.anim. The other screens follow the same pattern, and their Strings references become R.string.

Some edge cases need a look. The onClick comparison stays an if, not a switch, so it keeps working even where R.id fields are not compile-time constants. viewLink.setId(i) still uses the position as the id, and onClickLink still reads it back as the link index. That behaviour is unchanged. getResources().getColor stays as it is, because this is not the place to address its deprecation. I also need to check that every name used through the holders really exists under the matching R type. If a holder ever mapped a name to a different resource, the swap would quietly change behaviour, so the holders' definitions need a look before I trust the one-to-one mapping.

Beyond this file, the other activities and fragments that import from AppResources need the same treatment. Once nothing references AppResources any more, it can probably be removed, but I will confirm with a project-wide search rather than assume. Any remaining users, including non-Java ones, keep it alive until they are converted.

For verification, the main guarantee is that the module compiles. Beyond that, a test should open this screen with a faq extra and check the following: the detail layout lands inside content_frame, the action bar title shows the subject in lower case with the Black colour, link rows appear after the page loads and open the right link by index, and tapping yes or no hides the question and shows txtLabelFeedback. It should also check that the back button still triggers onBackPressed. Similar smoke checks on the help, configuration and acquisition-analysis screens would confirm that the layouts, animations and strings still resolve.